The explore screen never reacts when the view model's title text changes, so the zone name the user has moved into is not shown and the filter bar cannot reflect it. The explore UI should update whenever the current zone name changes.

Right now the explore fragment builds a FilterAdapter in its view setup, attaches it to filterRecyclerView, and observes only exploreViewModel.filters through FilterObserver. Nothing subscribes to exploreViewModel.titleText, so zone name updates are simply dropped. I mean to register a ZoneNameObserver on titleText, tied to viewLifecycleOwner the same way the filters observer is, so it stops when the view is destroyed and fires again on recreation. The observer is a separate class that needs the adapter the name probably lands in, so filterRecyclerAdapter can no longer be private. Lifting the modifier is the smallest step and matches how mapManager and sliderAdapter are already exposed.

The observer has to be registered after filterRecyclerAdapter is assigned, because a lateinit read before then throws, and LiveData may deliver a value as soon as observe is called. In FilterClickListener, the obscure e() call on the view holder becomes getAdapterPosition(), which is clearer. A test should check that changing titleText updates the displayed zone name, including a change that arrives right after the view is created.